When the share search product list holds a null entry, its row can show the image, text and click behaviour of whatever product that recycled row displayed before. Tapping it may open the wrong product. Null rows should appear empty and do nothing when tapped.

Right now `onBindViewHolder` in `ShareSearchProductAdapter` returns early when `products.get(position)` is null and touches no views. RecyclerView reuses holders, so a holder that last bound a real `SearchProductBean` keeps its product icon, site logo, description, site name, tags and click listeners. The stale state covers both `itemView` and `mIvGoProductDetail`. The tags matter most: a click on a recycled null row would act on the earlier product's data.

I'll keep the early return so the palette placeholder and image loading still only run for real beans. Before returning, I clear each view the normal path sets: null drawables on `mIvProductIcon` and `mIvSiteLogo`, null text on `mTvProductDesc` and `mTvSiteName`, and null tag and listener on `itemView` and `mIvGoProductDetail`. I need to check whether an image request started for the old bean could still finish into the recycled view; the loading code probably needs cancelling or a check against that. A test should bind a real bean, then null, to the same holder and assert the views are blank, the tags are null and the row has no click listeners.